Pressing Back, or Esc on a hardware keyboard, while a classic server dialog is up does not answer it; the key falls through to the default handling, which can probably close the game. Esc also fails to close the open chat field the way Back does. Both keys should close the chat field and send nothing, and over a dialog they should answer it as its second button, even when that button is hidden, so the game stays running.

Right now `dispatchKeyEvent` in this `SAMP` activity lets `Ponte` observe and handle the key first. After that it only intercepts `KEYCODE_BACK`, and only when `teclado.isOpen()`: it closes the chat keyboard on key-up and consumes the event. Everything else goes to `super.dispatchKeyEvent`, including Back while a dialog is showing and Esc in every case. That path is probably how the activity ends up finishing. I'll treat Back and Esc as the same "voltar" key, keep the keyboard check first, and then add a check for `dialogos.naTela()` that calls `dialogos.responder(0)` on key-up. In both branches I'll also consume the key-down, so the framework never sees half of the press.

Answering with button 0 matches the "second button" response. It has to work even when that button's text is empty, as with a list dialog that only has "Comprar". I still need to confirm that `responder(0)` sends item 0 and empty input for list dialogs. For tests, I want three cases. Back over a list dialog should leave the game running, close the dialog, and send "button 0, item 0". Esc with chat text in the field should close the field and send nothing. Back after T should close only the chat.